When accepting an order succeeds, a failure while clearing that order's old notifications currently causes the listener to be told the order acceptance failed, even though success was already reported. Acceptance should be reported only once, correctly, and a notification-cleanup error should only be logged.

In the success path of OrderAcceptCallback, I convert qrResult to a ProductOrderDto, call listener.orderAcceptedSuccessfully, and then call NotificationStore.removeOldBazaaryNotificationForOrder with the order id. All of this sits in one try whose catch logs and calls listener.orderAcceptedFailed. Any exception from the notification store therefore fires orderAcceptedFailed after orderAcceptedSuccessfully has already run. The listener sees contradictory results for an order that was in fact accepted.

The cleanup is housekeeping and should not change what the listener is told. I'm giving the store call its own try/catch that logs under retrofit.className and swallows the error. I keep the call after the listener and keep the outer catch, because parse failures and exceptions thrown by the listener itself should still reach orderAcceptedFailed. The comments need updating to match. A test should make the notification store throw, then assert that orderAcceptedSuccessfully is called once and orderAcceptedFailed is never called. A second test should check that a parse error still triggers orderAcceptedFailed.